Button icons in ButtonContent still go through a bare ResourceIcon helper and its resourceId parameter. Other components already draw their icons through the shared DojoComponents.ResourceIcon. Button icons should do the same, so start and end icons stay consistent with the rest of the icon drawing and keep compiling as the shared API settles.

ButtonContent draws at most one icon per config, on the side that iconConfig.position names. The start check runs before the Text and the end check after it. Each branch calls a bare ResourceIcon with resourceId, tint and a modifier that combines the side padding with defaultModifier. The neighbouring components, CheckIconContent and ButtonWithSubtitle, are moving to DojoComponents.ResourceIcon, and CheckIconContent now passes resId and tint. So the button should call that same shared entry point with the same parameter names rather than keep a separate helper with its own naming.

The fix is to change both branches to DojoComponents.ResourceIcon, passing resId = iconConfig.iconRes. Tint and modifier stay as they are, so the padding and colour behaviour does not change. I also need to check whether the old ResourceIcon is still used anywhere, and check that the DojoComponents import resolves here. ButtonContainer now calls .content(this) on ButtonContent, so a test should render both icon positions. It should confirm that exactly one icon appears on the correct side, with the 12dp gap facing the label.